Live-room screens show their toasts and error labels (speech over, no statistics data, gift sent, and the label passed to the error handler when liking a lecture) through a skin-library string lookup whose name gives no hint of what it does. It is spelled out in full at every call site. That makes these messages hard to read, search for and maintain. I want every skin-aware string lookup in the live-room controllers to go through one clearly named entry point in the skin library. The text users see must stay exactly the same, including under a loaded skin.

Right now this controller fetches user-facing text by calling `solid.ren.skinlibrary.b.g.c(R.string...)` inline, with the full package path each time. That happens in both "speech over" toasts in the link-mic finish paths, in the "no living statistics data" toast, and twice in the like-lecture callback: once for the label handed to `ErrorToaster.handleResult` and once for the success toast. What `b.g.c` does is unclear from its name, so a reader has to trust that it returns the skinned version of the resource. The same pattern shows up in `HandAndSpeakController`, `LiveRoomPresenter` and `TeacherLivePresenter`, and probably in other files too.

I'll route these calls through `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply` and import it normally. I considered a private helper in this controller, or in `PublicLivePresenter`. That would only fix the live-room classes and would leave every other caller on the unreadable path. A facade that lives in the skin library gives the whole project one name to search for. It also gives one place to change if the lookup moves. Keeping the full package path inline was the other option the code suggests, but it keeps the noise that prompted this work.

The main edge case is behavior. `getSkinString` has to resolve to the same skinned string as the old call, both with the default skin and with a skin loaded. I still need to check that it delegates to the same lookup and does not, for example, fall back to plain `Resources` lookup. The surrounding arguments must not change. That covers `Toast.LENGTH_LONG`/`LENGTH_SHORT` here, the `0`/`1` durations in the other presenters, and the boolean flags passed to `ErrorToaster.handleResult`. Some of these lookups run inside network callbacks, such as `likeLecture` and the `onFinish` handlers. So the facade should not add any new threading or context requirement that the old call lacked.

Besides this controller, I have to do the same swap in `HandAndSpeakController`, `LiveRoomPresenter`, `TeacherLivePresenter` and any other class that still calls `b.g.c`. A project-wide search should confirm that none remain. A test should pin down that `SkinFacade.getSkinString` returns the same value as the old lookup for ids such as `message_tst_speech_over`, `message_no_living_statistics_data_context`, `description_z_song` and `message_tst_presented_successfully`, with the default skin and with a loaded skin.